In the print history picture list, if the first page of results comes back empty, the previous items stay visible under the empty-state view instead of being cleared. Also, after a deletion a "user have delete" toast pops up that is not wanted. A refresh that finds nothing should show an empty list, and deletion should complete without that toast.

When the history list loads, the code checks for an empty first page and sets the adapter's empty view (layout_list_empty_c). The adapter's list, though, is only replaced when viewModel.getDataTotal(it.historyList) is non-zero. So on a refresh that returns nothing, the old items are never dropped, and stale entries can remain on screen even though the data says there are none. I'll call printHistoryPicAdapter.submitList(arrayListOf()) inside that empty-first-page branch, so the empty view has an empty list behind it. The shared non-empty path stays as it is. An empty load-more page must still leave the list alone, so the clear belongs only in the first-page branch. I'll update the comment to state both cases.

In the delete handler, the list is either resubmitted or cleared, and then ToastUtils.showCenterToast fires with user_have_delete. I'm dropping that toast, while the getDataTotal check that triggers a load-more stays the same. A test should check that a refresh returning an empty page clears the adapter, that an empty load-more page keeps the current items, and that deleting shows no toast.